ResultDispatcher implements a home-grown completion interface, so it cannot be handed to RxJava's Completable.create like the rest of the leaderboard code. The leaderboard victory writes it dispatches should run as ordinary RxJava Completables, with completion, errors and disposal flowing through RxJava's own emitter.

Right now ResultDispatcher implements CompletableAction from a reactive package and exposes dispatch(CompletionEmitter). It switches on actionId, which is set by which constructor is used: case 0 calls LeaderboardDataStore.saveValue with the value, the emitter and the store. Because neither the interface nor the emitter type is RxJava's, the class does not fit Completable.create, and the store's Completable-returning writes have to be bridged by hand. I'll make it implement io.reactivex.CompletableOnSubscribe and rename the method to subscribe(CompletableEmitter), leaving the switch and constructor-order semantics untouched.

An adapter wrapping the old interface would keep two emitter types alive for no gain, so I'd rather change the class directly. The store then needs static entry points that take a CompletableEmitter. Those entry points subscribe to setLeaderboardThisMonthMultiplayerVictories or setLeaderboardMultiplayerVictories, forward onComplete and onError, and register the disposable with setDisposable so that cancelling also cancels the write. Any other callers of dispatch need checking. A test should cover both constructor orders: each should route to the right write, a failure should reach onError, and disposing should stop the underlying subscription.